The blacklist contact DAO's statement fields have names that contradict what they hold. For example, the field named for outgoing calls holds the incoming-call update query, and `updateIncomingMessage` goes through a field named for incoming calls. The code works today, but anyone reading or editing it can easily attach the wrong statement to a method. I want each field named after the DAO method that uses it, consistent with the whitelist DAO, so that field, query and method line up at a glance. Behaviour must not change.

Right now the constructor of `BlackListContactDaoImpl` builds eight shared statements and stores them under names that are shuffled relative to their contents. `setOutgoingCallStatement` holds `BlackListContactUpdateIncomingCallQuery`, `setIncomingMessageStatement` holds the outgoing-call query, and `setIncomingCallStatement` holds the incoming-message query. `updateRestrictionsStatement` holds `BlackListContactUpdateMessageAndCallQuery`, `clearStatement` holds `UpdateBlackListListedFlagsQuery`, and the two "Listed" fields hold `BlackListIncomingCallUpdate` and `BlackListIncomingMessageUpdate`. When I follow each DAO method, though, it acquires the field that really holds the matching query. `updateIncomingCall` uses `setOutgoingCallStatement`, which is the incoming-call query, and `updateOutgoingCall` uses `setIncomingMessageStatement`, which is the outgoing-call query. So the wiring is correct and only the names lie. That makes this a readability hazard, not a live bug.

The fix I want is to name each field after the DAO method it serves. That gives `updateIncomingCallStatement`, `updateOutgoingCallStatement`, `updateIncomingMessageStatement`, `updateOutgoingMessageStatement`, `updateListedFlagsStatement`, `updateCallFlagStatement` and `updateMessageFlagStatement`. The whitelist DAO uses exactly these names for its own fields in the same pass, so both implementations read the same way. One alternative is to name fields after the query classes. I'm not doing that because the query class names are themselves inconsistent: `BlackListIncomingCallUpdate` backs `updateCallFlag`, not `updateIncomingCall`. Another alternative is to reassign the constructor so the old names become true. That would mean editing the wiring I just checked is correct, and it would risk a real mix-up.

`clearStatement` is the odd one out. It holds `UpdateBlackListListedFlagsQuery`, and I can't tie it to a DAO method as directly as the others. I'll call it `spareListedFlagsStatement`, matching the whitelist side. I still need to check whether any method in this class acquires it. If one does, that use has to move to the new name too, or the class won't compile.

The main risk in a rename like this is breaking an acquire/release pair. Every method acquires a statement before `beginTransaction` and releases it in the `finally` after `endTransaction`. Both sides must name the same field, or one statement is released back into the wrong holder. I'll go method by method and change the acquire and the release together:

- `updateListedFlags`
- `updateIncomingMessage`
- `updateCallFlag`
- `updateMessageFlag`
- `updateOutgoingMessage`
- `updateIncomingCall`
- `updateOutgoingCall`

The constructor assignments must keep the exact same query class for each semantic slot. Only the left-hand side should change.

The fields are private, so nothing outside this class should reference them. A quick search of the project for the old names is still worth doing in case anything else refers to them. The DAO interface and method signatures stay as they are.

Since behaviour must be preserved, the useful test works at the DAO level. Insert a contact, call each update method, then read the row back. The checks are:

- `updateIncomingCall` changes only the incoming-call flag.
- `updateOutgoingCall` changes only the outgoing-call flag.
- The same holds for the two message methods.
- `updateCallFlag` and `updateMessageFlag` affect all rows of the given list type.
- `updateListedFlags` sets both values for the given number.

Calling each method twice in a row also confirms that statements are released correctly and can be acquired again.